When applying a barcode from the home screen, the reply handler assumes it always gets a BrCodeApplyResult. If the request fails and the reply is something else, such as an error message, the handler breaks. Instead, the user should see the error text, and nothing should break.

Right now the onRequestResult callback for applybrcode casts oApplyObj straight to BrCodeApplyResult, ignoring nApplyCode, and then treats getResult() == 0 as success. When the request layer hands back something other than a BrCodeApplyResult, that cast throws a ClassCastException. If it hands back null, the cast succeeds and getResult() throws a NullPointerException. Either way the callback breaks. Failures probably come back as a String message, and that message is exactly what the user should see.

I'm adding a type guard before the cast and not branching on nApplyCode, because what the codes mean isn't clear from here and the object's type is what actually decides whether the cast is valid. If the object is a String, I toast it. For any other non-result object, including null, I return quietly. The success path stays as it is. A test should feed the callback a String, null, and a real BrCodeApplyResult, and check that the first shows a toast, the second does nothing, and the third keeps its current behaviour.